The rest-client internals import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction in many files. This hides which standard type these providers and initializers implement and makes the code harder to read and search. Every file should refer to Function0 directly, and behaviour should not change.

Right now SuspendingAvEncryptionRepositoryInitializer implements ZeroArgFunction<SuspendingAvEncryptionRepository>, and ZeroArgFunction is only an import alias for kotlin.jvm.functions.Function0. The same alias appears in the other repository providers and initializers, and in the lazy() extensions and the *_LazyWrappable classes for IR, preference and presentation operations. The alias adds no type safety, because it resolves to exactly Function0. Its only effect is that a reader has to check the import to learn that these classes are ordinary () -> T functions. I'll drop the alias and write Function0 directly. I won't add a typealias, because that would just bring the indirection back in another form.

This change only touches names, so the compiled signatures stay the same. Callers that pass a lambda or call invoke() won't notice any difference. I have to change the import and every use in the same file together, or a stray ZeroArgFunction reference will fail to compile. The files not covered here probably need the same sweep, and a project-wide search for ZeroArgFunction should come back empty afterwards. No new tests are needed. A clean build and the existing suite passing are enough.